Launching the short-video recorder or the video player from a fragment goes through separate "FromFragment" entry points on the recorder and player screens. Those screens now take a fragment through their regular start methods, so the media helper should call those and stop using the fragment-specific variants.

Today MediaFileUtils.startVideoRecordFromFragment builds the temp video directory with AppConfig.getAppDirPath(fragment.getActivity(), "medias/video/temp/"). It then calls ShortVideoRecorderAct.startRecorderFromFragment. playVideoFromFragment forwards to VideoPlayerAct.startPlayerFromFragment. The recorder and player activities are probably being reworked to offer startRecorder and startPlayer overloads that accept a Fragment. If the fragment-named variants go away, this helper stops compiling. So it has to call the overloads instead.

I keep the helper's own names and signatures so callers elsewhere don't change. Only the delegate call switches: the path, request code, url, temp file name and cover url pass through as before. I still need to check that a Fragment overload of each method exists. It should also start the activity through the fragment, so results come back to the fragment's onActivityResult with the same requestCode. A test should pin that the request code and arguments reach the launched intent unchanged.